The AI writing settings screen still calls the old screen-size helper class for the top bar's elevation and for the spacing between style items. The display helpers in the base util package are now consolidated under one class. This screen needs to use that class so it builds against the shared code and behaves as it does today.

Today AIWritingSettingActivity imports ScreenUtils from the base util package and calls its dpToPx in two places. One call sets the top bar elevation to 2 dp. The other sits in the style list's item decoration, which gives 5 dp on each side of every item so neighbouring styles end up 10 dp apart. The display helpers are moving to DisplayUtils across the app. The other activities I'm touching already switch their imports and calls the same way, and one of them also moves status and navigation bar height lookups into it. So this file should follow that pattern rather than keep a private dependency on the old class.

The change is mechanical. I swap the import and point both dpToPx calls at DisplayUtils, keeping the same float arguments. I'm assuming DisplayUtils.dpToPx takes a float and returns an int with the same conversion. That still needs a quick look, because outRect.set needs ints and the spacing must not shift. A test, or a glance at the screen, should confirm the 2 dp elevation and the 5 dp per-side item gaps are unchanged. I still need to check that no other reference to ScreenUtils is left in the module.